The control center tests do not cover two behaviours users depend on. First, when the app has not been granted "Draw over other apps", opening the control center should not leave a half-attached panel. The user should see a toast that reads exactly "Permission denied! Permission needed: Draw over other apps". Second, when notification access is enabled for the music notification listener, the panel should connect to that listener and its music section should follow the player as it switches between playing and paused. I want both behaviours pinned by tests so regressions are caught.

The existing tests open the control center through the `openControlCenter` helper and check the panel and its tiles. Under Robolectric the window manager accepts every view it is given, so adding a `TYPE_APPLICATION_OVERLAY` window never fails. That means the path where the system refuses the overlay is never exercised, and nothing checks what the service does in that case. The music side is also untested. Nothing checks that `ControlCenterPanel.musicService` ends up pointing at the bound `MusicNotificationListenerService`, or that `musicPanelPlaying` tracks playback state updates.

For the permission case, I could mock the window manager or stub the service's add call. I'd rather keep the real service code path and make the environment act like the device. So I'll write a small shadow of `android.view.WindowManagerImpl` that extends `ShadowWindowManagerImpl`. Its `addView` throws a `SecurityException` only when the params type is `TYPE_APPLICATION_OVERLAY` and `Settings.canDrawOverlays` is false for the view's context. Every other window type falls through to `super.addView`. I'll apply it only to this test via `@Config(shadows = ...)` and turn the permission off with `ShadowSettings.setCanDrawOverlays(false)`. The test then asserts two things: the panel is not attached to a window, and `ShadowToast.getTextOfLatestToast()` equals the exact message. That pins down both the user-visible text and that the failure is handled, not thrown. If production code does not yet catch the exception and show that toast, the test will fail. That needs a look when I run it.

For the music case, I build the listener service with Robolectric and write its flattened `ComponentName` into `Settings.Secure` under "enabled_notification_listeners". Then I register its binder with `setComponentNameAndServiceForBindService`, so that when the service binds, it reaches this instance. After opening the control center, the panel's `musicService` should be that same instance. Calling `onClientPlaybackStateUpdate` with `PLAYSTATE_PLAYING` and then `PLAYSTATE_PAUSED` should flip `musicPanelPlaying` to true and back to false. This shows the listener actually forwards state to the panel, not just that binding happened.

The test file needs a few new imports: `ComponentName`, `RemoteControlClient`, `ViewGroup`, `WindowManager`, and the Robolectric annotation and shadow classes. I'll clear the secure setting at the end of the music test so the enabled-listener state does not carry into other tests. I'm not certain Robolectric resets it on its own. Whether the static overlay flag in `ShadowSettings` needs the same care is probably handled by Robolectric's reset, but I should confirm that.